The filter screen's view model no longer builds against the rest of the app. Several helpers it imports have moved or been renamed: the auth-state message text, the empty fridge appliance default, and the add-appliance parameters. The auth state it checks for the "no filter, visit the webshop" hint is no longer called `NO_FILTER`. The fridge state collector also calls this view model's `onLoadingChanged` and `onFilterResult` as static entry points, and these do not exist yet. The screen should compile again and behave as before.

Today the view model imports `authStateMessage` and `emptyFridgeAppliance` from `app.ui10`, `addApplianceParams` from `app.ui11`, and `resolveKey` from `app.connectivity2`. Those symbols now live elsewhere. The message text is `mapErrorToText` in `app.ui10`, and the default state is `createDefaultState` in `app.fridgeinfo`. I import both under their old names as aliases, so every call site in the class stays untouched. I take `addApplianceParams` from `app.ui10`, and I drop `resolveKey`, which the class probably no longer uses; I still need to check that nothing references it. The snackbar hint for the auth state matches on `AuthState.NO_FILTER`. That case has to become `AuthState.NOT_WORKING` and keep the same "No_Filter_Webshop" key. `NOT_AUTHENTIC` keeps its support key, and every other state still yields a null key handed to `languageService.resolve`, which the existing comment already flags.

The store's effects in FridgeStateCollector call into this class statically with the view model passed in. I add a companion object with `@JvmStatic` `onLoadingChanged` and `onFilterResult`. These only forward to the existing `onRefreshStarted` and `onResetFinished`, passing on the guide flag and, for the result, the `CommandResult`. That keeps the real logic in the instance methods instead of copying it. The guide-reset case is meant to stay silent, and that is whatever `onRefreshStarted` already does with the flag.

Tests should cover three things. `NOT_AUTHENTIC` and `NOT_WORKING` each append the right hint. Other states behave as before. The two static methods reach the instance methods with their arguments unchanged.